During a match, the game never brings up the commentator. Nothing speaks when play begins, when a goal is scored, at the break, at full time, or when a shoot-out is won. These commentary moments should appear at those points, and the match-play test should confirm that a goal is followed by the commentator's remark.

At the moment, GameLogic.tick moves through kick-off, goal, half time and full time purely by setState calls. None of those paths opens the commentator's screen, so the player never gets a word on what has just happened. The simplest fix is to call Platform.openMenu(true, n) right where each event is already decided. That covers the kick-off when periodIndex is 0, both places where a goal is counted, the break, the end of the match, and the shoot-out round where shootOutOver makes the next state 0x40000000. A separate commentary pass that watches for state changes would have to work out each event again after the fact, which is why I'm not doing it that way. Putting the calls at those points ties each remark to the exact moment the state is set.

The menu is probably asynchronous, so MatchPlayTest should not expect the text to appear at once. After scoreGoal, the test needs to wait for GameRenderer.captainFlag to be 7 and for flags[0] to fall between 402 and 430, with a 5000 ms limit. Only then should it continue to the half-time state and the key press. I still need to check that opening this menu does not get in the way of the later waitForState steps.